The tuplet-reading code in ScoreXmlNotation is harder to read than it needs to be. The normal-type check uses a cryptic lambda parameter name, and the tuplet is built with a non-null assertion on a value already known to be non-null. Both make reviewers doubt whether a null is really possible. Tidy this up so the intent is clear, without changing how tuplets are parsed or warned about.

Right now the guard before building the tuplet returns from the let block when actual or normal is null, when the ratios entry does not match, when base is null, when there are more than two dots, or when there is more than one start marker. After that, the normal-type check iterates children with a parameter called n0, which says nothing about what it holds. Later ScoreTuplet is built with normal!!, even though the earlier null check has already ruled out null. Since normal is probably a local val, the compiler can smart-cast it, so the assertion only adds noise and suggests a crash path that cannot happen. I'm renaming n0 to normalType and passing normal directly. I'm keeping prev!! in both places because same is a separate boolean, and the compiler cannot carry the prev != null fact through it.

Behaviour should stay identical. The group continuation rule, the index increment, and the stop-marker warning text are all untouched. If the compiler rejects the bare normal, then normal is not smart-castable and I need to look at how it is declared. The existing tuplet parsing tests should still pass: group reuse when a triplet continues, a fresh group on a start marker, and the warning when a stop marker falls on a note that is not the last index.